The code produces a batch of compiler and lint warnings: casts that do nothing, a local variable that is computed and never read, and a temporary variable used only once. The warnings bury the ones that matter and make the code look more complicated than it is. Clean up these spots so they no longer warn, without changing anything the player sees. Word list text, the timer animation target, leaderboard image loading and the panel slide animation must all behave exactly as they do now.

The activity has four kinds of noise. When the word list is filled, each entry is passed to setText with an explicit (String) cast. words is probably already a String array, so the cast is redundant, but I need to check its declaration before dropping it. In the top-row setup, an int named diff is built from GameHelper.getMyTime(cat, prefs), the stored "time_for_"+level value (default 150) and oldTime. Only animTargetValue, which uses the opposite signs, is actually used. In the leaderboard loop, a DownloadImageTask is put into a local gdl and executed on the next line. In the panel animation, each difference is cast to (float) before it is multiplied by interpolatedTime.

The casts in the animation are the only place where behaviour could change, so I check them closely. interpolatedTime is a float, so an int difference times it is already promoted to float before Math.ceil. Without the cast, each expression is still ceil of a float product, then cast to int. The existing comment about ceil rounding toward the target, so that interpolatedTime 1 lands exactly on it, stays correct. The branch conditions comparing ptop with ptopnew and grayheight with grayheightnew stay as they are.

Before I delete diff, I need to search the method for any later read of it, even though the warning says there is none. It only calls getMyTime and prefs.getInt, which have no side effects worth keeping, and animTargetValue makes the same calls anyway. Chaining execute onto the new DownloadImageTask keeps the same context, target view and URL argument. Rather than suppressing the warnings with annotations, I remove the code causing them, because every case is simply redundant. The same cleanup applies in CategoryView. There, formatTime computes a millisecond remainder it never uses, and getButtonSize has float casts that promotion already covers. Math.round on a float already returns int, so its outer cast is redundant too.

Since nothing should change in behaviour, the main checks are that the code compiles with fewer warnings and that a test confirms the animation margins. At interpolatedTime 0 the margins should equal the starting values, and at 1 they should equal ptopnew and grayheightnew, in both the rising and falling directions. A button-size check at a few level counts is worth adding too.